In the bid pool, the tender list and the offered list stop paging for good after one failed page load. If a driver pulls up for the next page while the signal is gone, pulling up again once the signal is back does not bring the rest. Each list should keep what it shows during a failure and load the next page on the next pull. Also, a bid amount of just "." should be rejected with "请输入竞价金额", the same as an empty amount, rather than being treated as a number.

Both lists in BidPoolActivity, on the TenderFragment and OfferedFragment pages, load more when the user pulls up. When that request fails, the paging state probably isn't restored. Either the page number has already moved forward, or the refresh layout's load-more never finishes, so the next pull asks for the wrong page or asks for nothing. I would rather undo the page step and close the load-more in the failure path than refetch everything from page one. A refetch would throw away rows the driver has already scrolled past and would hide the real fault. The fix probably has to go in both fragments, or in whatever paging code they share, and that still needs a look.

The bid field has the same kind of gap. The empty check probably passes ".", and then parsing it either throws or sends a value that makes no sense. The rule I want is that a text which does not parse to a number counts as "no amount" and gives the existing "请输入竞价金额" toast.

For the paging test, I copy the first row of the tenders and offers tables ten times with new ids, so each list needs more than one page. The first page shows 10 rows. I go offline and pull up by scrolling up a little and then far down, so the pull registers as a fresh one, and the count must stay 10. Then I go online, pull up again, and the count must equal the table size. I run the same sequence on both tabs. In the existing offers test, after the agreement warning, I tap bid with "." and the agreement accepted, and check for the "请输入竞价金额" toast.